In the likes/downloads screen's app bar setup, the local holding the support action bar is called `menu`, which wrongly suggests it is an options menu. Readers can misread the code. The variable should be named for what it actually holds, with no change to how the app bar behaves.

In the activity's setup, after setSupportActionBar is given the bound app bar toolbar, the result of supportActionBar is stored in a local named `menu`. That local is then used to set the back-arrow indicator, a title of "Favourites" or "Downloads" depending on isLikeOrDownload, and the home-as-up and show-home flags. Nothing here touches a Menu. The name is simply misleading, and it sits near code that may well deal with real options menus. I'll rename it to `actionBar` so it matches its type and role. The same block in the single-wallpaper activity gets the same rename, so the two screens stay consistent.

This is a purely local rename. The safe calls, the drawable, the title strings and the flag calls all stay exactly as they are, so behaviour cannot change. The new name probably doesn't collide with anything else in the activity's scope, but I'll check the method before settling on it. No new test is needed. An existing UI check that the title reads "Favourites" for "Like" and "Downloads" otherwise, with the up arrow showing, would still hold.